In the banner ad selection, the boot check for installed partner apps is written with bare numeric literals. It calls the calendar with 2 and opens shared preferences with mode 0, and a comment has to explain what "2" means. The code should read with the framework's named constants, so a reader sees the current month and private mode directly, and the behaviour must not change.

In BannerController, ads that have checkBoot set and skipInstalled not set are filtered. They skip the app's own package, and they skip any package whose stored "BootM" preference equals GameView.getCalendarField(2) + 1. The 2 is Calendar.MONTH, which counts from zero, so the +1 yields the month as 1–12. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE. Both literals are opaque, and the comment above them only restates the magic number. I swap in Calendar.MONTH and Context.MODE_PRIVATE, add the java.util.Calendar import, and reword the comment to say "the current month (1-12)". The debug println builds the same expression, so I change it too, to keep it matching the comparison.

The values are identical, so the comparison with prefs.getInt("BootM", -1) behaves exactly as before, including the -1 default for apps with no stored month. The same cleanup is happening in AdClickListener, GameActivity and ServerRequestTask, and BannerController should follow suit for consistency. Any test only needs to confirm that the skip decision and the logged month are unchanged for a stored month that matches and one that does not.